The photo picker fragment, which lists device images newest first and returns the user's selection, is very hard to read and maintain. Its view binding, fragment helpers, RecyclerView calls, progress indicator, Glide request and DiffUtil callback all go through short, opaque names such as `c_2`, `z0()`, `binding.g` and `differ.f`, so nobody can tell what a line does without guessing. I want the fragment written against the normal, named AndroidX, Material, Glide and Firebase APIs and the layout's own view binding. It should behave the same, but be readable and safe to change.

Right now the fragment holds its binding as `com.google.android.material.datepicker.c_2` and reaches views through fields `g`, `d_4`, `e`, `h` and `i`, casting each one to RecyclerView, FloatingActionButton, LinearProgressIndicator, SwitchMaterial or TextView. Fragment state comes from `x0()`, `z0()`, `z()`, `z_3` and `G0(true)`. The list uses `g(...)`, `J(view)` and `i0(pos)`, reads `differ.f`, and shows or hides the progress bar with `e()` and `c()`. Glide is set up with `.c()`, `.j(...)` and `W(q3.c_2.b())`, errors are reported through `tb.d_2.a().b(e)`, and the result goes back through `J().i0(...)` and `.r()`. None of these names says what it does, so every line has to be decoded from context.

I can work out what each call means from how it is used. `J(view)` inside `getItemOffsets` gives the item position, so it is `getChildAdapterPosition`. `g(new PickGridSpacingDecoration...)` is `addItemDecoration`, and `i0(firstMatchPosition)` is `scrollToPosition`. Its use in `getItemCount` and `onBindViewHolder` shows that `differ.f` is the current list. The progress indicator's `e()` runs when loading starts and `c()` runs when it ends, so they are `show()` and `hide()`. The menu handler bundles "RESULT_PHOTOS" under "PICK_MEDIA_RESULT" and then leaves, which is `getParentFragmentManager().setFragmentResult` followed by `navigateUp()`. The Glide chain maps to `centerCrop()`, `error(...)` and a cross-fade transition. The error report maps to `FirebaseCrashlytics.getInstance().recordException(e)`.

I'll switch to the layout's generated binding class and name each view by its ID (`recyclerView`, `fab`, `progressIndicator`, `switchAutoPublish`, `textViewNoData`) rather than wrapping the old names in helpers. Helpers would only hide the confusion one layer down. I'll leave the casts in place. They are redundant with a typed binding, but keeping them keeps the edit mechanical. The DiffUtil mapping needs the most care. `a` compares `dateTaken`, which is a contents check, and `b` compares `uri`, which is an identity check. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, the same pairing the other fragments' callbacks use. Getting these backwards would quietly break list animations.

Some behaviour needs watching. `requireArguments()` now throws if there are no args, where the old field read would have produced a null bundle. `requireContext()` still runs on the executor thread, as the old call did, so a detached fragment is still a risk there, and this work does not change that. For the display lookup I'm using `getActivity()`, which is nullable. The adapter also gains a `fragment` field that points at the enclosing `PickPhotosFragment`. The empty-list hint, the hide after the diff is applied, and the scroll only when `firstMatchPosition > 0` all keep their current logic.

Other files need the same treatment. RouteNodesFragment, ScanBleDevicesFragment and SavedEntitiesFragment get their DiffUtil callbacks, bindings and lifecycle overrides renamed in the same way. Here I need imports for the binding class and `DrawableTransitionOptions`. I still need to check the layout XML to confirm the view IDs produce exactly those binding field names.

For tests, a plain unit test on `DIFF_CALLBACK` should pin down the mapping. Two items with the same uri and different `dateTaken` should be the same item with different contents. The spacing decoration's offsets for a given span count can be checked directly. An instrumented test should check four things. The empty-state text shows when no photos match. The permission-denied hint appears when access is refused. Selecting photos returns the bundle under "PICK_MEDIA_RESULT" and navigates up. The auto-publish switch saves only toggles the user makes.